The connection input screen no longer builds against the steel, bolt and weld provider classes and the section detail holder. It reaches their shared values through getter and setter calls, but those values are plain Kotlin properties on companion objects, and several have been renamed to lower-case forms. The screen should read the grade lists and the looked-up strengths (fy, fu, Fnt, Fnv, FEXX), and set the category, steel grade and column name, using the names the providers now expose. Picking a grade or bolt type must still fill the same text fields, and pressing Next must still hand the same values on.

The activity still talks to the providers Java-style. It calls SteelGradeProvider.Prop.getModels(), getF_y() and getF_u(), BoltTypeProvider.BoltType.getF_nt() and getF_nv(), and WeldGradeProvider.BoltType.getModels() and getF_EEX(). On Next it calls setCategories, setSteelGrade and setColName on SectionDetailProvider.Section. In the steel, bolt and weld providers these values are companion properties, and they are being renamed to lower-case: models, e, f_u, f_y, f_nt, f_nv and f_EEX. Kotlin callers cannot use generated accessor names on Kotlin properties, and the old capitalised names go away, so these calls break. SectionDetailProvider is probably moving to the same plain-property form, which is why its setters become assignments. I should confirm that before relying on it.

The fix is to read and write the properties directly under their new names. I could add explicit getX functions to the providers to keep old call sites working. But BoltTypeProvider already mixes a getModels() function with direct properties, and adding more wrappers would deepen that mix. The sibling SinglyBeamInputActivity is being moved to direct access in the same way. Two calls stay as they are: BoltTypeProvider.BoltType.getModels() and BoltDiameterProvider.Diameter.getModels(), since those are real functions. The weld list is read as WeldGradeProvider.BoltType.Models, capitalised. Unlike the steel list, it apparently keeps that name, and I need to check its declaration. The odd companion name BoltType on the weld provider is unclear, but I leave it alone.

Behaviour should not change. Each listener still calls gradeChoosing, boltTypeChoosing or weldGradeChoosing first, then reads the value with !!. The providers assign every branch, including an else fallback, so the value is set before it is read. The steel and weld providers' own comments note that "Choose Here" falls back like any other unlisted grade. The category "Connection2", selectedGrade and colName are still set before the save and the output listener, so the ordering comment stays true.

Other call sites need the same sweep, including exportFullReportIsDone's named arguments to requestResults_2. A test should pick each steel grade and check that the fy and fu fields match the provider values, for example HY370 giving 3700.0 and 4600.0. It should do the same for each bolt type's Fnt and Fnv and each weld grade's FEXX. It should also check that after Next the section holder carries "Connection2", the chosen grade and the column name.